In the download list, a row whose app is not yet in the active download list does not get a consistent look or click action. When the list scrolls and rows are reused, these waiting items can keep another row's state text, button icon and border, and tapping them may do nothing or act on the wrong app. Waiting items should show a "waiting" state and let the user pause them.

Right now the row binding hides `mobark_app_progress` and then loops over `appDownManager.getDownloadList()`. Only when an entry matches the current item by equals does it set the progress and attach the click listener on `mobark_app_btnlayout` that calls `AppDownloadBiz.pauseAppDownload(appItem, mContext)`. An item with no match gets nothing beyond the hidden progress ring. A reused view therefore probably keeps the old `mobark_app_state` text, the old `mobark_app_btn` image, the old border visibility and a listener tied to a different `appItem`. Tapping such a row could pause some other download.

I'll set a full default state before the loop. That means the border is visible, the state text is `R.string.app_wait`, the icon is `mobark_work_download`, and the pause listener is bound to this `appItem`. The matching branch then only updates what differs. That also lets me take the listener out of the loop, since every row now gets the same pause action.

Resetting in the else path after the loop would need a found-flag and split the logic, so defaults-first is simpler. A test should check that an unmatched item shows the wait text, the download icon, a visible border and a hidden progress ring, and that tapping it pauses that same item. It should also check these hold when the row reuses a view from an active download.